In the message detail list, a row that showed a sender logo keeps that logo when it is recycled for a message that has none, so the wrong picture appears while scrolling. In the score list, rows get their alternating background colour only when first inflated, so recycled rows show the wrong stripe. Each row should always reflect its own item.

MessageDetailAdapter sets holder.logo's background drawable only when there is a logo to show. When there isn't, nothing resets it, so a convertView reused from a logo row keeps a BitmapDrawable. I'll add an else branch that sets the logo background back to R.color.text_enable, so every path writes the view. The time text handling already sets visibility on every path, and this follows the same approach. The score adapter has the same kind of fault. It calls setBackgroundResource(colors[position%2]) inside the convertView == null block, so a recycled view keeps the parity of the position it was first inflated for. I'll move that call below the if/else so it runs for both fresh and reused views. Resetting on every bind is simpler and more reliable than trying to track which item a row last showed.

For the test in MainScreenTest, I'll take row 2, which has a logo, and assert that im_logo's background is a BitmapDrawable. Then I'll pass that same view back in as the convertView for position 0 and assert the background is no longer a BitmapDrawable. This checks the recycling path directly and does not depend on ListView scrolling.